Print preview pages and exported PDFs should always use the paper width and height that apply at the moment they are built. Today the print screen reads these as plain stored values on the model. They can probably go stale when the paper settings change, so the preview and the PDF can come out at the wrong size. The paged preview, the single-view preview and both PDF export paths need the current dimensions each time. That way what the user sees on screen matches what gets printed or saved.

The print screen reads `model.printPaperWidth` and `model.printPaperHeight` in four places. Two are in the preview builder: the branch for `it == 1` lays out paired or "single" items into PaperViews, and the else branch builds one PaperView from `normalContents`. The other two are in the PDF exports. One splits the content into pages of `height`, adding a page for any leftover. The other makes one page per child of `llContent`. All four treat the paper size as a fixed field. I am moving the model to compute its dimensions on demand, most likely from the current paper setting, so every caller has to ask the model for them.

I could keep these as properties with a custom getter, and then nothing on this screen would need to change. I prefer an explicit function. It tells the reader that the value is worked out on each call and is not a cached field. It also means the compiler flags every place that still reads the old property, so no call site is missed. Other users of the model probably read these values too and still need a look.

Within a single export I still read the height once into the local `height`. That keeps the page count and each page's size consistent. Width is read inside the loop for each page, so it should not change partway through an export. A computed height of zero or less would break the page-count division, so the model's calculation needs a look for that case. A test should check three things: the preview PaperViews get the model's computed width and height, the PDF page sizes match them, and the page count still rounds the remainder up to one extra page.